The two drawer lists in the anniversary module are called `drawerIcons1` and `drawerIcons2`. The numbers give no hint of what each list holds. One list is the schedule categories with counts ("全部", "生活", "工作", …). The other is the tool entries that navigate elsewhere (such as "备忘录"). Give them names that say their role, so readers of the view model and the drawer page can tell the lists apart without opening the model file.

In `AnniversaryViewModel`, `_drawerIconsState` starts from `drawerIcons1`. `updateDrawerCounts` also maps over `drawerIcons1` to rebuild the counts. It fills "全部" from `countSchedulesAll()` and "工作" from `countSchedulesByCategory(1)`, along with the other handled titles. The page draws `drawerIcons2` below the divider, with `showCount = false`, and calls each entry's `onClick`. The first list holds the categories and the second holds the tools, so I'll rename them `drawerCategories` and `drawerTools`. I considered merging them or wrapping them in a type. That would change behaviour, and all I want here is clearer names.

This is a pure rename, and every use has to follow it: the model declarations, the import and both uses in the view model, and the import and `forEach` in the page. The comment in `updateDrawerCounts` names the list, so it has to change too. Otherwise it points at a symbol that no longer exists. Nothing else should change. Counts are still rebuilt from the static list rather than from the current state, and titles the `when` doesn't handle keep their original count. Other modules may still reference the old names, so I'll probably need to search the project for any stray use. The compiler will catch those anyway. Since there's no logic change, a test only needs to confirm the view model's initial state still equals the category list.